The template classes describe their JSON field names with the `json.JsonKey` annotation. That ties every gateway response model to that mapping layer. We want these templates, including the switch program template, to map the same JSON keys through Gson. Responses should then parse into templates, and from those into blocks, exactly as before, with every field filled.

Today SwitchProgramTemplate marks each field with @JsonKey: setpointProperty, maxNbOfSwitchPoints, maxNbOfSwitchPointsPerDay, switchPointTimeRaster, writeable and switchPoints. Its siblings (ApItemTemplate, RefEnumTemplate, NotificationsTemplate and others) do the same. The move is to Gson, so each field needs Gson's @SerializedName with the identical key string. That way the wire format does not change. Every key here already equals its field name. Even so, I keep the explicit annotation rather than relying on Gson's default field naming. It documents the contract and survives any field renames.

The writeable field is the subtle one. The comment says it is separate from AdvancedTemplate's and has no default. I should check that no superclass field also serializes as "writeable". Probably none does, because SimpleTemplate is the parent, but Gson rejects duplicate serialized names in a class hierarchy. The nested List<SwitchPointTemplate> also needs its element class mapped the same way. What a test should pin down is a full round from a gateway response to a template to a block. For switch programs, every numeric field and the switch point list should come out populated.